The transport activity base class still reads its thumbnail dimension through the old hand-written `com.ellavel.DimenRes` holder. It also imports `HttpPoster` from the notification package. The project is moving to the generated `com.ellavel.rmrb.R` resources and a consolidated `net` package. This class should follow that move so it compiles and keeps behaving as before.

Right now AbsTransportActivity builds the shared image fetcher only when `ShareApplication.imageFetcher` is null. It sizes thumbnails with `getDimensionPixelSize(DimenRes.image_thumbnail_size)`, and it imports `HttpPoster` from `com.ellavel.notification`. The sibling base activities (main, home, image detail) are switching to `com.ellavel.rmrb.R`, and main and home are switching to `com.ellavel.net.HttpPoster`. If this class keeps the old imports, it probably stops compiling once the `*Res` holders and the old `HttpPoster` package go away. So I'll import `R` and read `R.dimen.image_thumbnail_size`, and import `HttpPoster` from the `net` package.

The fetcher guard and its assignment to `ShareApplication.imageFetcher` stay exactly as they are. Only the resource lookup and the import change. I still need to check how this class uses `HttpPoster`, because the main and home activities are also changing `setNotification`/`init` to `register` and `register` to `upload`. Any such call here would need the same rename. A build plus a launch of a transport screen should confirm the thumbnail size resolves to the same dimension as before.